The molten press loses its stored energy whenever the world is saved and reloaded or the chunk unloads, so players find it empty afterwards. Stored energy should persist across saves, and anything that reflects the energy level should be correct right after loading.

The block entity's save path writes the inventory side config and the input fluid tank into the tag, but never writes the energy storage. On load it restores the input fluid when the "InputFluid" key is present and otherwise leaves energyStorage at its default. Any charge the press held is therefore gone after a reload. I store the storage's own serializeNBT output under an "Energy" key. This is simpler than writing a raw integer and reading it back through a setter. On load I call deserializeNBT only when that key exists, so older saves that lack it still load without error.

After loading I also call updateEnergyAmount unconditionally. Probably it syncs a cached or data-slot value that the menu or client reads, and that value would otherwise stay stale until the next tick changes the energy. A test should save a press with partial energy, reload it, and confirm the amount matches. It should also confirm that a tag without "Energy" loads cleanly.